The load-callback interface is currently reached through wrapper classes: AdLoader2.LoadCallback here, AdCallbacks.LoadCallback elsewhere. The ad adapters in app.ads3 should all use one shared, top-level callback type, so every adapter, the loader and the managers agree on a single contract.

Right now InterstitialAdapter2.fetch takes an AdLoader2.LoadCallback<ATInterstitial>, a type nested inside a loader class. The sibling code in app.ads3 refers to AdCallbacks.LoadCallback instead. ResourceLoader checks pending callbacks with instanceof, and AdManager2 creates anonymous callbacks. Having the same idea under several nested homes makes the types easy to confuse. It also ties each adapter to whichever holder class it happens to import. The fix is to point everything at the single top-level adsdk.core.LoadCallback. I would not add local aliases or adapters between the old and new types.

For this file, that means importing adsdk.core.LoadCallback and changing the fetch signature to LoadCallback<ATInterstitial>. The body stays as it is. The type still has to be generic in this use, and it must match whatever fetch signature the overridden base declares. So the parent interface or class has to move to the same type, and I still need to check that. A compile of the whole module is the real test. A behavioural check should confirm that a successful or failed interstitial load still reaches the callback passed into fetch.